When an internal expression is printed as text, a right operand that binds exactly as strongly as its parent loses its brackets. A refinement like x = 10 - (4 - 2) comes out as 10 - 4 - 2, which means something different. The same happens under "/" and "%". The printed output, including the generated headers, should keep the grouping the source meant, so that right-nested subtraction, division and remainder still evaluate the same way.

Wrapper.wrap compares the child's priority with the parent's and adds parentheses only when the child binds strictly more loosely. Equal strengths are never wrapped. That works for the left operand and for associative operators such as "+" and "*", but for a non-associative operator the right side needs brackets at equal strength. Parent "-" with child "-" on the right prints a - b - c, and that parses as (a - b) - c. I don't want to make the comparison non-strict, because that would bracket every left-nested chain and every associative chain. Instead I add a narrow extra condition. The strengths must be equal, the parent must be a binary Operation (exactly two params) whose op is "-", "/" or "%", and the child must be that operation's right operand. I check identity with getRight() so that a left child at equal strength still prints bare. Unary operations and non-Operation parents are left alone. I'm assuming "-", "/" and "%" are the only non-associative binary ops at their levels. Other operators at the same level, such as "+" under "-", also get wrapped when they sit on the right, which is correct.

I also update the header comment and the inline comment, and import Arrays. A test should pin down the end-to-end output. A protocol with x = 10 - (4 - 2) should produce a header that contains "x == 10 - (4 - 2)". It should also check that the messages keep their protocol order.